The navigation drawer crashes when the year text headline has neither a bracketed reference nor a dash. Such a headline should show in full with an empty verse line. The year text cursor also stays open, and the tab icon padding ignores screen density.

The year text is split on a regex that matches either a character followed by an opening bracket or any dash. rest[0] becomes the text and rest[1] the verse. If the headline has no separator, the split returns one element, so rest[1] throws and the drawer fails. I'll guard on rest.length > 1 and set the verse to an empty string otherwise. I won't hide the verse view, because the test expects its text to be empty. The cursor is never closed on either branch. Closing it after the if/else covers both the visible and the hidden case.

In the tab icon adapter, a density-scaled value (density times 24) is computed just above, probably into padding. But setPadding still passes a raw 24 pixels, so I'll use padding instead.

The test sets the headline to "Shine brightly." and checks that the text view shows exactly that and the verse view shows "".